When fragment arguments are built in PaiDuiActivity's pager setup, each branch copies mData.type into a local String named type and passes that to the Bundle. The detour adds noise and makes the argument setup harder to scan. The type should be passed straight into the Bundle, with the same keys and values as today.

Today both branches of the page loop do the same thing. The first page builds a HomeComonFirstFragment and the others build a HomeComonFragment. Each fills a Bundle with "type", "catename" and "id" taken from mData, but only "type" goes through a throwaway local first. The local is declared separately in each branch and used exactly once, so it adds nothing. It also makes "type" look different from its sibling keys, as if some transformation might happen there. I'll pass mData.type directly to putString so all three keys read the same way. I won't pull the shared Bundle building into a helper; that would be a larger restructuring than this cleanup needs.

Behaviour should not change. The same key gets the same value. A null mData.type was already passed through as-is and still is. JiaZuActivity and MyJifenActivity use the same pattern with literal types, so they get the same treatment. A check only needs to confirm that each fragment still receives the same type, catename and id arguments.